The splash-screen dialog code in SplashNavigationTask sizes its window and layout wrapper with bare integers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The same kind of raw numbers show up across the UI code for orientation, gravity, colours and toast length. I want this file to use the named Android constants so the sizing intent is obvious on sight. Behaviour on screen must not change.

Right now, when SplashNavigationTask builds its dialog, it calls dialogWindow.setLayout(-1, -1) so the window fills the screen. It then finds the title's parent LinearLayout and wraps it in a new FrameLayout. The wrapper gets FrameLayout.LayoutParams(-1, -1), and the customBox is re-added inside it with LayoutParams(-2, -2, Gravity.CENTER). That works, but the -1 and -2 values carry no meaning for a reader. Gravity is already named in these calls, so the literal sizes stand out.

I'll replace them with WindowManager.LayoutParams.MATCH_PARENT for the window layout. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the wrapper and the re-added box. I'm choosing the class-specific constants over the ViewGroup.LayoutParams ones so each value matches the LayoutParams type it is passed to. The values are the same ints, so nothing changes at runtime. The window call needs a new import of android.view.WindowManager. I'm leaving setSystemUiVisibility(5894) and the hex background colour alone in this pass. The 5894 value is a combination of flags, and splitting it into named bits is a separate and riskier edit.

The same cleanup is happening in the other UI classes, such as LayoutParams sizes, Gravity.CENTER and Color.WHITE, so this file should follow the same convention. No behavioural test really applies, since the constants are identical. A quick check that the splash dialog still fills the screen and keeps the box centred should be enough, along with a clean compile showing the import resolves.